RoundProgressBar decides what to draw by comparing its style value against the bare numbers 0 and 1. That happens in the attribute default, in both text-drawing conditions and in the arc switch. A reader has to find a comment to learn that 0 means the stroked ring with text and 1 means the filled sector without text. The view should read in terms of its named stroke and fill styles, with drawing behaviour left exactly as it is.

Today the constructor reads the style attribute at index 5 with a default of 0. A comment there says 0 matches STYLE_STROKE and 1 matches STYLE_FILL. In onDraw, the two text blocks only draw when showText is set and style equals 0. The final switch uses case 0 for the stroked arc, guarded so a max of 0 draws nothing, and case 1 for the FILL_AND_STROKE sector. The comment names STYLE_STROKE and STYLE_FILL, so I take it those constants already exist in the class. I still need to confirm that they are compile-time int constants with values 0 and 1. That matters because switch case labels need constants, and any other values would change which branch runs.

The plan is to use those names in all five spots: the getInt default, both showText conditions and the two case labels. I'm not adding new constants and I'm not turning the style into an enum. An enum would mean mapping the XML integer by hand and touching the public fields, which is more than this cleanup needs. A value outside 0 and 1 still falls through the switch and skips the text, as before. A test can render with style 0 and style 1 and check that text and ring appear only for stroke, and that fill draws the sector. It should also cover the absent-attribute default still acting as stroke.